The 6-character minimum password length is hardcoded in the change-password screen, and the registration screen hardcodes it again. The two screens could drift apart if only one is edited. The rule should be defined once and shared, so that changing the minimum updates every check and every error message together.

Right now reset() in ChangePasswordFragment compares the trimmed password length against a literal 6 and passes the same literal to the password_min_length string for the error. RegistrationFragment carries its own literal 6 in both places too. It also hardcodes the hypo/hyper range bounds and defaults (1, 40, 4, 12). Because the rule lives in several literals, a change to the minimum would need every site found by hand. The check and its message could also end up disagreeing.

I'll reference a shared value in Constants, MIN_PASSWORD_LENGTH, for both the comparison and the format argument, and import Constants here. The same substitution goes into RegistrationFragment, along with its glucose range constants. Behaviour stays as it is: the check still uses trim() and a strict less-than, so a trimmed length of 5 fails and 6 passes. The confirm check in this fragment still compares trimmed values, while registration compares them untrimmed, and I'm leaving that difference alone. A test should pin that exactly the minimum length is accepted, one below is rejected, and the error text shows the same number.